The view lookups in the Account activity's onCreate, and in the image view holder used by a RecyclerView, still cast every findViewById result explicitly to ConstraintLayout, TextView, CardView or ImageView. Newer AndroidX and Android SDK versions make findViewById generic, so these casts are redundant. Android Studio flags each one as a warning, and the odd hand-aligned spacing around them makes the block harder to read. The cleanup should remove that noise and the warnings. Every field and local must still bind to the same view id with the same declared type, and screen behavior must not change at all.

Right now onCreate in Account looks up every view with a cast in front of findViewById. That covers the two login constraint layouts, privacyPolicyLayout, signUpHeaderLayout, the gender title and question/forgot/login text views, the two CardViews, and the sign-up, refresh, woman/man, warning title and three warning-dot TextViews. Account extends androidx.appcompat.app.AppCompatActivity, where findViewById is declared generically and its return type is inferred from the assignment target. So each cast repeats a type the compiler already knows, and the IDE reports it as a redundant cast. The first declaration also has a strange run of spaces between the cast and the call, which is pure formatting noise.

The fix is to drop the casts and keep everything else. The alternative I can see is view binding or caching the lookups in a helper. That would change the structure of onCreate and the layout wiring, which is far more than this cleanup needs. Dropping the cast is the smallest edit that clears the warning. I'll keep the existing column alignment in the block of TextView assignments, so the change only touches the casts. The ids, the final modifiers and the declared types of the fields and locals all stay as they are.

The one edge case is inference. With the cast gone, the target type decides what findViewById returns. That works here because every lookup is a plain assignment or an initialized declaration, including the two-variable ConstraintLayout declaration on one line. If a lookup were chained directly, for example calling a TextView method on the result without assigning it, the cast would still be needed. No such call appears in this block. If an id pointed to a view of a different type, the failure would still be a ClassCastException at runtime, just as with the explicit cast, so behavior does not change. The same reasoning covers ImageViewHolder2. There, itemView.findViewById is also generic on View, and rootLayout, image and title are typed fields.

Other activities and holders in the project probably carry the same casts, so I should search for remaining "(TextView) findViewById"-style patterns and clean them up the same way. I also need to confirm that compileSdk is new enough for View.findViewById to be generic. A test can't observe a removed cast. The useful check is that the project compiles without the redundant-cast warnings, and that the Account screen still inflates and shows the warning title text with its appended semicolon.